Several classes guard their arguments with calls to `com.google.a.a.m.a(...)`, an unclear class and method name that tells a reader nothing. `FormValidator` is one of them. These guards should read as ordinary, well-known Guava precondition checks, so the intent of each one is obvious. Nulls must still be rejected just as they are now, and the checked value must still be returned for assignment.

In the `FormValidator` constructor, all six arguments pass through `m.a(...)` before being stored in fields: the three required `TextView`s, the two `TextInputLayout`s and the `ValidityListener`. Each call returns its argument, so it is probably a null check that hands the value back. The same opaque call appears in `PresenceEntity`, `ViewHints` and `BitmapBlur`. In `BitmapBlur`, a two-argument form takes a boolean and a message, which looks like an argument check. Nothing in the name says any of this, which is the whole problem.

I will import `com.google.common.base.Preconditions` and use `checkNotNull` wherever a value is guarded and assigned, keeping the assign-and-return shape so no constructor logic changes. I prefer this to hand-written `if (x == null) throw` blocks because it stays one line per field and matches what the other classes are moving to. I still need to confirm that Guava's `common.base` package is actually on the module's classpath. A test should pin down two things: passing null for any one of the six constructor arguments throws `NullPointerException`, and valid arguments still build a working validator.